Many plain callback and Compose lambda classes, including the rating-star click handler, extend a continuation base class. They never suspend, so that parent is the wrong one. They should extend the standard Kotlin lambda base instead, so that their type reflects what they are and behaves consistently across the app.

RatingStarClickLambda implements Action and switches on kind. For kinds 0 and 1 it reports the index as a float to a Callback, and kind 1 also returns TRUE from invoke. Every other kind navigates. None of this suspends or resumes anything, yet the class extends ContinuationImpl, which is the coroutine continuation base. Many sibling lambdas have the same mismatch: NoOpLambda, ActionLambda, the restart lambdas, CanvasDrawLambda and others. The ContinuationImpl imports come from several different packages, so the same wrong parent appears to have been brought in under different names. The right parent for a plain function object is kotlin.jvm.internal.Lambda, whose constructor takes the arity.

The fix is to change the import and the superclass. The existing constructor probably already passes an arity to super, which Lambda accepts; that still needs a look here. I would not invent a custom base class, because Lambda is what the compiler's own lambdas use. The other lambda classes need the same change, and afterwards no stray ContinuationImpl references should remain. A test should pin down each kind's behaviour: the float value sent to the callback, TRUE for kind 1, and that every other kind navigates. It should also check that the class is an instance of Lambda.